Reading time is not being tracked for the reader screen. Time spent with a book open should be counted while the reader is visible and reported to the backend once the reader closes. This matters because the backend's daily reading time feeds user stats. Verifying this in tests means a test must be able to drive the reader's lifecycle itself: pause, stop and destroy it. The shared test helper that opens the reader currently hands back only the activity, so tests cannot close it.

The helper openReader in the paid-reader test first drains pending started activities. It then remembers BookActivity.getInstance() and navigates to the reader route through ARouter. If a reader was already open, it returns that instance. Otherwise it takes the next started intent, checks that it targets BookActivity, and builds it with Robolectric via buildActivity(...).setup(). The activity is tracked through Screens.track, and only .get() is returned, so the controller is thrown away. A reading-time test needs to end the reader with pause(), stop() and destroy(). The onPause and onDestroy paths are where the tracker and the per-second tick get stopped.

So I'll make openReader return the ActivityController<BookActivity> and have callers call .get() when they want the activity. The existing paid test just appends .get(). There is an edge case: when a reader is already open, that activity takes the book itself and there is no controller to give back. In that case I return null and note it in the doc comment. I also drop the cached instance and check BookActivity.getInstance() after navigating. Callers that hit this case would probably need a null check; that still needs a look. Screens.track probably returns the controller it's given, since its result is used as one already, but that is worth confirming.

The new reading-time test opens the reader as a new user. It waits until today's stored reading time reaches at least 5. Then it destroys the reader through the controller and asserts that the backend total grew by at least 5, which pins down both counting and reporting.